In the Baby3 device fragment, a shared account's album access is tracked in a separate field that is always set to the same value as the moments right. Two fields carry one fact, so they could drift apart if one is ever updated without the other. The Baby2 fragment has the same duplication. The album lock should read the moments right directly, so there is one source of truth. Behaviour must not change: a shared account without the moments right still gets the "no permission" toast when tapping the picture entry.

Today `parsePermission` reads a `SetPermissionBean` from the settings string. It sets `cameraType` and `permissionLevel` to the same thing, 1 when `marvellous` is non-zero and 0 otherwise. `permissionLevel` has only one reader, the `rl_picture` check in `debounceClickListener`, which shows `share_accout_no_permission` and returns when the value is 1. The doc comment already says the album's right follows the moments flag. So the field is redundant, and it is a second place that has to be kept in sync.

My plan is to delete `permissionLevel`, point the picture check at `cameraType == 1`, and leave a short comment explaining that `cameraType` holds the shared account's moments right. I could have kept `permissionLevel` and dropped `cameraType` instead. I won't, because `cameraType` probably has other readers in the fragment that I would have to audit, while `permissionLevel` has just this one. On a null or empty string, neither field was being reset before, so leaving `cameraType` alone there keeps the old behaviour. The doc comment needs editing so it no longer names `permissionLevel`. Baby2NewDeviceFragment gets the same treatment: `shareType` goes, `cameraState` takes its place in the album check, and its comments change from five flags to four.

A test should cover three cases. With `marvellous` non-zero, tapping the picture shows the toast and does not continue. With `marvellous` zero, the tap goes through. After an empty settings string, the previous `cameraType` still decides the outcome. I'll also check that no other use of `cameraType` assumed it meant anything besides the moments right.